The typeAI view models each repeat the same boilerplate to expose their Android context to the shared base class. The translate screen's language list should also be filled from the bundled language data through the language model itself. I want one consistent way to reach the context, and the list to load correctly on every resume.

Today `TranslateViewModel` keeps a `private val context` and separately overrides `getContext()` from `TypeAIViewModel`. `onResume` clears `languages` and refills it with `Language.getDefaults(getContext())`. The reply, grammar and tone view models carry the same pattern. I am moving the base class to a single overridable `context` property, so each subclass just declares `override val context` in its constructor. Keeping both the getter and a private field invites drift, and this check has to be applied to every `TypeAIViewModel` subclass. Any remaining `getContext()` callers still need a look.

`Language.getDefaults` reads the asset only while its cache is empty. It clears every selection and returns the cache list itself. `onResume` clears the observable list, not the cache, so that is fine. A test should check that repeated resumes do not duplicate entries and that every language comes back unselected.